Tapping the voice search button in the toolbar opens the search screen twice, so users have to press back through a duplicate screen. Also, the toolbar's back arrow is the wrong colour for the theme: white on light themes and black on dark ones, which makes it hard to see.

In the voice search click handler, an Intent for SearchActivity is built with the action "action_voice_search" and started. Right after that, startActivity runs again with a plain Intent for SearchActivity. That is why two search screens get pushed, and the top one probably lacks the voice action, so voice input may not begin. The fix is to drop the second call and keep only the intent that carries the action. The intent that carries the action is the one the search screen needs to start listening.

Further down, the navigation icon is chosen with lightTheme ? ic_back_new_white : ic_back_new_black. That is backwards: a light theme needs the black arrow. I swap the two branches and leave setNavigationIcon and the content description as they are. A test should check that the voice button starts exactly one activity and that its intent carries the voice action. A second test should check that under a light theme the navigation icon is the black drawable, and under a dark theme the white one.